In the settings screen binding, the fields for the full-screen switch and the system-permission row are named differently from their view IDs (rowFullScreen, rowSystemPermission). That mismatch confuses anyone who reads the layout next to the code. The fields should carry the same names as the IDs.

FragmentSettingBinding exposes the switch as fullScreenSwitch and the text row as systemPermissionText. The Impl subclass maps R.id.rowFullScreen and R.id.rowSystemPermission to slots 4 and 5 and passes them through the constructor, and its comment has to explain that these IDs "reach" differently named fields. Data binding normally names each field after its ID, so the current names are the odd ones out. I am renaming the public fields and the constructor parameters to rowFullScreen and rowSystemPermission and keeping their types. I am also keeping the argument order of toolbar, then switch, then text, because the Impl casts depend on it. The alternative is renaming the IDs in the layout, but that touches XML and any other use of R.id.

Every caller of these fields has to change with them. SettingFragment uses them to set the checked state and to attach both listeners, and MainScreenJobsTest reads them, so both need the new names. The Impl comment should also drop its mapping explanation. Behaviour does not change, so the existing test is enough. It toggles full screen, checks the window flag and the saved setting, reopens the screen to confirm the switch is restored, then clicks the permission row and expects the app-details settings intent.